Saving a certificate from the "mine" or home screen is meant to store only the certificate and the name. Today the share/save row comes back into view before the picture is taken, so it ends up in the saved image. Our Robolectric tests cannot see this. They check only the toast and never look at what was written to the gallery. I want the tests to catch the picture that goes into the gallery, read it back, and confirm two things: it was actually written, and it is drawn on a white background. This covers the certificate, the goods poster and the shop pay-code saves. It would catch both a missing image and the extra row.

In MineFragment and HomeFragment, the save handler hides the share/save row (mineHonorOutWardLayout, homeHonorOutWardLayout, homeClientBottomLayout). It then schedules the bitmap save about 2 seconds later, but sets the row back to VISIBLE straight after scheduling. By the time the delayed runnable builds the bitmap, the row is probably showing again and lands in the image. The fix is to restore visibility inside the runnable, after the toast and dismissLoadingDialog. That change is small. What needs thought is how to prove it in a test, because nothing in the test helpers today looks at the saved bytes.

FileUtils.savePhoto writes through MediaStore, so I can intercept the write at the ContentResolver. I will count the rows already under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and register an output stream on the shadow resolver for the URI with the next id. That id is probably count + 1, but the shadow's id assignment is worth checking once. The helper goes in TestApp so the certificate, poster and pay-code tests can share it. A second helper decodes the bytes with BitmapFactory. It fails with a clear message if nothing decodes. Otherwise it checks that the top-right pixel is light in all three channels. A view with no background would draw a transparent or dark corner, and the check would catch that. I use a threshold above 200 rather than exact white, because compression can shift the values slightly. The helper returns the bitmap so callers can make further checks.

Decoding real pixels only works under native graphics, so each of these tests needs @GraphicsMode(NATIVE). Each test also has to idle the main looper past the delay before it reads the toast. For the certificate test, the key check is that the saved image is shorter than mine_certificate_layout. That pins down that the share/save row is no longer captured. The poster and pay-code tests check the "保存成功!" toast and the white corner.